Several listener callbacks have a stray "2" on the end of their names: onColorSelected2, onTouchedOutsideController2 and onTimerLevelSelected2. The names read as if there were some second variant, which misleads anyone implementing these interfaces. Give them plain names without the suffix and keep behaviour exactly as it is.

PhotoColorPickerView declares OnPhotoColorSelectedListener with a single method, onColorSelected2. When a color is picked, the view loops over mOnPhotoColorSelectedListenersList and calls that method on each listener. No onColorSelected without the suffix appears in these lines, so the "2" is probably leftover noise and not a second variant. I'll rename the interface method to onColorSelected and update the dispatch loop to match. I won't keep the old name as a deprecated default method, because that would leave two names for one callback.

This is a compile-time contract, so every implementer has to change together. GroupSettingsActivity, LightSettingsActivity and CameraFragment each need their @Override renamed. SceneSettingsActivity also needs its super.onColorSelected2 call changed. LightSettingsActivity has the same suffix on onTouchedOutsideController2 and onTimerLevelSelected2, which probably come from other listener interfaces. I'll rename those as well, along with the direct call site and the comment that mentions the timer method. Any other implementers need to be searched for. There is no behaviour change to test. A clean build, plus checking that a selected photo color still reaches the registered listeners, is enough.